Revision styling for tracked changes uses the wrong value type for boolean run properties. When revisions are shown as bold, italic, strikethrough, double strikethrough or hidden, the code writes field-code constants through generic attribute setters instead of proper boolean values. Renderers and style-normalisation code that read these keys as booleans then fail or misread them. The revision display modes should store real boolean run properties.

In RevisionStyler, the switch on displayMode writes FieldCodes.TRUE or FieldCodes.FALSE into keys 60, 70 and 80 through setAttr, and into the bold-bi, italic-bi, double-strike and hidden properties through typed setters. Readers such as getBold cast the stored value to BoolEx, and normalizeStyleAttr is moving to BoolEx as well, so a FieldCodes value in these slots probably breaks that cast or that comparison. The fix is to store BoolEx.TRUE and BoolEx.FALSE consistently. I write keys 60, 70 and 80 with the plain set call, and I use the typed setters that PropertyCollection2 now has: setBoldBi on 250, setItalicBi on 260, setDoubleStrikeThrough on 300 and setHidden on 130. TocStyles gets the same treatment.

Modes 6 and 7 must still clear each other's flag, so that strike and double strike never end up set together. Each one therefore writes BoolEx.FALSE to the other key, not just the TRUE to its own. Modes 4 and 5 use integer underline values and stay as they are. A test should run each mode against a fresh property collection and assert that every key holds the expected BoolEx. It should also apply mode 6 after mode 7, and mode 7 after mode 6, to pin down the mutual clearing.